The generated-style RMI skeletons for our EJB homes and objects, including the CampaignWebService home skeleton, carry a lot of boilerplate just to name the types they read and write: a private static Class field for each type, a null-check-and-assign expression at every use, and a small reflective lookup helper. This hides what each method id actually marshals, and the unsynchronized lazy caching invites questions in review. I want the skeletons to state the declared argument and return types directly, with the same wire behaviour and the same marshalling and unmarshalling exception mapping as today.

Today the home skeleton's invoke method switches on methodId, reads arguments from request.getMsgInput(), calls the target, calls associateResponseData, then writes the result with response.getMsgOutput().writeObject(value, someClass). Every someClass is spelled as a ternary over a private static field such as class$javax$ejb$EJBObject: if the field is null it is filled by calling the static class$ helper with a type name string, otherwise the cached value is used. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears for Object, String, EJBObject, EJBMetaData, HomeHandle, Handle and CampaignWebService.

None of this machinery buys anything. The one-argument Class.forName resolves against the calling class's defining loader, which is the same loader a class literal in this class uses, and a literal is resolved once by the JVM and then reused. So replacing each ternary with the matching literal (EJBObject.class, Object.class, String.class, Handle.class, EJBMetaData.class, HomeHandle.class, CampaignWebService.class) hands writeObject and readObject exactly the same Class objects. Once no use remains, the seven static fields and the class$ helper can go. The unsynchronized lazy fill only ever repeated work, and that question disappears with the fields.

I considered keeping the fields and filling them in a static initializer, or centralising the lookups in a shared utility, but both keep an indirection that tells a reader nothing the literal doesn't. Literals also let the compiler check the type names, where today a typo in a string would only show up at runtime as a NoClassDefFoundError. For javax.ejb and com.bea types I will write the qualified name where needed rather than depend on imports I haven't confirmed. Handle is already used unqualified in the cast in case 7, so Handle.class is fine there.

Edge cases: a genuinely missing class still fails at the point of use with a linkage error rather than during skeleton loading, so the timing and kind of failure stay about the same. The control flow does not change. Each case still reads its arguments before calling the target, still calls associateResponseData before writing, still maps IOException on reads to UnmarshalException and on writes to MarshalException, and still breaks out of the switch after a successful write. The order of reads in the multi-argument cases of the sibling EO skeleton matters and must stay as it is. I only swap the type expression in each call.

The same cleanup applies to the other skeletons: the PlaceholderService home, the CampaignWebService EO skeleton (where the array type becomes String[].class in place of the "[Ljava.lang.String;" lookup), the AdConflictResolver home, and probably others. Each has its own helper name (classForName, loadClass). Before deleting any helper I need to check that nothing else in the package calls it, since class$ is package-private static and could be reached from a sibling class. If something does, that caller needs the same treatment.

A test should drive invoke for each method id against a stub target and capture the Class passed to writeObject and readObject. Case 6 should read with Object.class, case 7 with Handle.class, the metadata case should write EJBMetaData.class, the home-handle case HomeHandle.class, and the String-returning case String.class. It should also pin that an IOException from the message input surfaces as UnmarshalException, and one from the output as MarshalException, so the exception mapping is known to be preserved.